In the auth screens (ResetPassword, SignIn, NewAccount), the field that holds the LessonStore is called lifecycleHelper. That name suggests a lifecycle utility, not the local account and lesson database it really is. Give it a name that says what it holds, so readers and tests know what they are using.

In ResetPassword the public field lifecycleHelper is a LessonStore. It is created in onCreate and opened with openDatabase, and onDestroy closes it with closeDatabase. SignIn and NewAccount use the same name, and they also call updateAccount on it to save "authUserName". The name probably comes from the open/close pairing with the activity lifecycle, but the object is the store itself. I am renaming the field to lessonStore in all three activities so they stay consistent. In MainActivity's review flow, I am giving the local ash a clearer name too.

This is a rename only. The open in onCreate and close in onDestroy stay paired, and no logic changes. The field is public, and SignInJobsTest reaches newAccount.lifecycleHelper directly, so that test must switch to lessonStore. I still need to search for any other references to the old name. The existing tests should pass unchanged apart from that.